The phone-and-password login screen no longer builds against the current shared account and utility code. The phone helper, the result wrapper, the failure toast and the view-model factory it imports have moved or been renamed. The base login activity, the login view model and the password input component now expose their values through getter-style calls. The screen needs to compile again and behave exactly as before: same login request, same formatted phone display, same stat values and same loading and error handling. Sibling login screens are being brought into line at the same time.

Right now the activity reads `loginSource` straight off `BaseLoginActivity` for its login and forget-password stats. It observes `loginViewModel.loginResult`, takes the password from `passwordInputComp.getPassword()`, and builds the account with `PhoneUtil.getFullPhone(phone!!, countryCode!!)`. It formats the header text with `PhoneUtil.formatPhone`. Its imports point at `com.lanlatix.frame.util.PhoneUtil`, `resource.Resource`, `toast.showFailedToast` and `viewmodel.ViewModelFactory`. None of these resolve any more. The shared code now offers `PhoneUtils`, `app.common.Result2`, `app.ui.toast.showFailure` and `factory.LoginViewModelFactory`, plus the getter forms `getLoginSource()`, `getLoginResultLive()` and `getPasswordText()`.

For the moved types and functions I'll use import aliases such as `PhoneUtils as PhoneUtil` and `Result2 as Resource`, so the body keeps its existing names. That keeps the edit small and matches what the sibling screens are doing: `SetPasswordActivity` aliases `PhoneUtils as AccountUtil`, and `LoginWayComp` aliases `Result2 as ApiResult`. Renaming every use site would work too, but it spreads noise through the `when` branches and the factory call for no gain. Member accesses can't be aliased, so those call sites change directly. On `PhoneUtil` the two methods become `prependCountryCode` and `formatInternationalNumber`.

The risky part is what the aliases hide. `observeViewModel` switches on `Resource` subtypes and probably hands a failure to `showFailedToast`. `SetPasswordActivity` had to change `toastError(it)` to `toastError(it.error)`, which suggests the failure shape of `Result2` differs. I still need to look at the branches in this file and confirm that `showFailure` accepts what they pass. I also need to confirm that the factory alias builds the same `LoginViewModel` the old one did. The `hideLoading()` call at the top of the observer must keep running for both outcomes, because it pairs with the `showLoading()` in `login()`.

Some behaviour stays as it is. The early returns before `login()` and `showPhone()` still guard the `!!` on `phone` and `countryCode`. `countryCode` is still passed twice: once inside the full number and once as its own argument. If the formatter returns null or empty, `tvPhone` keeps its layout text. I'm assuming `prependCountryCode` produces the same string `getFullPhone` did. If it adds a plus sign or spacing differently, the login request changes, and that needs checking against its implementation.

Tests should pin down a few things. The argument passed to `phonePasswordLogin` for a sample phone and country code must match the old output. `tvPhone` must show the formatted number, and must stay untouched when the formatter gives nothing. The stat events must carry the value from `getLoginSource()`. Loading must be hidden on both success and failure, and a failure must show the toast.